Signing in treats every failure much the same. If the server address is missing its port or uses the wrong one, login just fails with a generic "no response" message, even though the panel can usually be reached on one of its standard ports. The person signing in cannot tell a network problem from a rejected login. In settings, the update check and the manual telemetry upload give no clear outcome. Sign-in should find the panel on its usual ports and show progress and a specific reason when it fails. Both settings actions should say plainly what happened.

Today the login button calls `client.login(prefs.serverUrl, user, pass)` and gets back a nullable info object. A null covers every transport failure. Otherwise the screen checks `isAccountExpired`, `isAccountDisabled` and `isUnauthorized` in that order. So an address without the right port ends at "No response from the server…", and the user has no way to tell which part went wrong. The client is being reworked so that authentication returns a structured result: a success carrying the user record, a failure with a message, or a network error with a message plus a detail string. The port fallback lives in the client, so the screen only needs to consume that result.

Rather than have the screen loop over candidate ports itself, I'll call `client.authenticate(user, pass)` and pass a lambda that writes into `progress`. That way, each attempt the client makes ("trying port…") shows up in the existing progress text without the UI knowing the port list. `AuthResult.Failed` already says why, such as bad credentials, so its message goes straight to `error`. `AuthResult.NetworkError` sets `error` and puts the detail into `statusLine`, so the technical reason appears without crowding the headline. For a success I read `user.status` and compare it case-insensitively against "Expired" and "Disabled", keeping the existing reseller wording. Anything else saves the credentials with `prefs.serverUrl` and proceeds. The surrounding try/catch stays in place for unexpected throws.

For settings, I'm adding two suspend helpers next to `UpdateSection` and `TelemetrySection`. The update helper builds an `UpdateChecker(ctx, prefs)` and checks against `BuildConfig.VERSION_CODE`. That check returns null both when nothing newer exists and when the feed can't be read. I can't separate those cases here, so the status text names both possibilities honestly instead of claiming the app is current. A found version reports its `versionName`. The helper stores the info and clears the checking flag at the end. The sections' buttons probably launch these helpers, and that wiring still needs a look.

For telemetry, `Telemetry.flushQueue` currently returns nothing, so it has to return a Boolean. `drainQueue` then returns false for a blank endpoint, true when the pending list is empty, and the upload outcome otherwise. The tail of `drainQueue` still needs checking to confirm it returns the success value. A blank endpoint also returns false, so I check `effectiveTelemetryUrl()` first. That gives a specific "no URL" message instead of the generic queued-failure text. An empty queue reads as "Reports sent.", which is acceptable wording for nothing outstanding.

Tests should pin down four things. First, how each result kind maps to the error text, including case-insensitive status matching. Second, that `NetworkError` fills `statusLine`. Third, that credentials are saved only on an active success. Fourth, that `flushQueue` returns false for a blank URL and true for an empty queue, and that the telemetry status distinguishes the blank-URL case.